The message test class carries its own private helpers for logging a seed user in, opening the screen the app started last, and finding the first view of a type in a layout tree. New order, payment and after-sale tests need the same steps. Copying the helpers into each test class would leave several copies to keep in step. The wanted outcome is that every Robolectric test in the app can reach these steps from one place, with the message tests behaving as they do now.

MsgTest has three private helpers today. login puts a fresh token for the seed user into SpUtils. next reads the next started activity from the application shadow, checks its class name and builds it with setup. find walks the view tree depth first and returns the first view of the given type. MsgTest already extends AppTest, so I can move the three helpers into AppTest as protected members and delete the copies here. MsgTest keeps calling them by the same names and needs no other edit. Once the copies are gone, MsgTest no longer needs its imports of shadowOf and SpUtils. AppTest gains the imports that the helpers use.

I also make next generic, returning T for Class<T>. Callers can then use the concrete activity type without a cast, and the existing calls that assign to Activity still compile. The new order tests will want to dump part of a screen, such as a single list row. So screen(Activity) in AppTest should delegate to a new screen(View) overload, and the activity form keeps its output. A test does not need to check the helpers themselves. The check is that the message tests still pass unchanged, and that a subclass of AppTest can call login, next and find directly.